Two problems in CReflection. First, setField with a null value on a field that cannot take it, such as a primitive, fails with a NullPointerException instead of the expected ClassCastException. Second, getAllMethods keeps both the parent and the child version of a package-private method that the child overrides in the same package. Only the most derived override should remain, as it already does for public and protected methods.

In setField, the IllegalArgumentException handler builds its message from newValue.getClass(). When the value is null, that call throws a NullPointerException, which hides the intended ClassCastException. A test that sets the int field "count" to null should expect ClassCastException. The fix is to print null in the message when there is no value.

The override check for non-public, non-protected methods is wrong in a deeper way. It reads superMethod.getClass().getName(), which is the class of the method wrapper object, not the class that declares the method. It also searches that name for "," instead of ".", and then compares it against other.getClass(). As a result, a package-private method is probably never treated as overridden. The check should work on the declaring class names of superMethod and subMethod. The package prefix ends at the last "."; the two positions must be equal and the prefixes must match. Nested classes keep their "$" after that dot, so they still resolve to their package. Classes in the default package give -1 for both, which probably still counts as the same package. The test should add a package-private tag() to Parent, override it in Child, and expect only Child.tag in the result.